The charge-card scanner test only checks that the manual-entry button opens the add-card form once camera permission is granted. It never checks that the scanner actually starts the camera preview when the permission is there. A regression that leaves the preview blank, for example the camera source never being built or never started on the surface, would go unnoticed. The test should confirm that, with the permission granted and a back-facing camera present, the scanner's camera is running once its preview surface exists. The existing manual-entry check should stay as it is.

Today the test grants the CAMERA permission on the application, builds ScanChargeCardActivity through setup, waits for the manual-entry button and clicks it. Nothing in it touches the camera. Under Robolectric there are no cameras by default, and a SurfaceView's surface is never created on its own. So even when the scanner code reaches its start path, the test cannot tell a working scanner from one that silently shows nothing. The class Javadoc says the same thing: it describes only the manual entry and the missing OCR.

To cover the camera I need three things in the test. First, a fake back camera registered with ShadowCamera.addCameraInfo, using a CameraInfo whose facing is CAMERA_FACING_BACK, so that opening a camera can succeed. Second, the activity held as ScanChargeCardActivity instead of Activity, so the test can read its cameraSource field. That field probably needs package or test visibility, which I still need to check. Third, a way to imitate the system creating the preview surface. I find the SurfaceView in the laid-out decor view and wait until cameraSource is non-null, because it may be built asynchronously. Then I call surfaceCreated on every callback registered with the shadow's fake SurfaceHolder. The other option is to start the camera directly from the test, but that would skip the activity's own surface-driven start logic, which is the thing worth checking. Driving the real callbacks keeps the test honest about the path the app uses.

The assertion pins down that cameraSource.isRunning() is true after the surface callbacks run. After that the test keeps its existing flow: it waits for the manual-entry button and clicks it. Frames still yield no number because no OCR is served. I also rename the test to say that the scanner runs the camera, and I update the Javadoc to mention that the camera starts on the granted permission. The new imports are Camera, SurfaceHolder, SurfaceView and ShadowCamera.